In the language-selection code, the variable holding the adapter's selected language is named `currentIndex`, which suggests a list position. It actually holds a `Language`. The name should reflect what the value is, so readers don't mistake `languages.remove(...)` for a removal by index.

The block reads `target.languageAdapter.selectedLanguage` into a local called `currentIndex`. It then null-checks that local. On null it falls back to `Language.ENGLISH_US`. Otherwise it removes the value from `languageAdapter.languages` and re-adds the selected language at position 0. The value is a language, not an integer. Because of the name, `languages.remove(currentIndex)` reads as a positional removal, while it is really a removal by element. That is exactly the distinction the comment about avoiding duplicates depends on.

I'm renaming the local to `selectedLanguage` and keeping the logic as it is. The null branch, the fallback to ENGLISH_US with `updateTitle`, and the move-to-front sequence stay identical, so behaviour doesn't change. The local is only used in these few lines. Nothing outside this block needs to change. A test that selects a language and checks that it ends up first in `languages`, appearing only once, would cover this path.